ItemDetailRouter's ItemDetailContent refers to the Compose composer through the opaque name C0.k_2, in its signature and in the empty-slot check. This makes the routing code hard to read and inconsistent with other composables. It should use the real androidx.compose.runtime.Composer type instead.

ItemDetailContent takes its composer as C0.k_2. It opens a restartable group with h(439219977), reads the remembered slot with y(), and rebuilds the DispatchLambda only when the inputs are invalid or the slot holds the sentinel C0.k_2.a_2.a. It then stores the new lambda with p(). The name C0.k_2 says nothing about the type. Files that work alongside this one, such as CrossSellContentLambda, ConstrainedTextContent and ProductDetailsFragment, are moving to androidx.compose.runtime.Composer, so this file should too.

I am only renaming the type, in two places: the parameter type and the sentinel comparison, which becomes Composer.a_2.a. I keep the method names h, y and p and the a_2.a sentinel path as they are, so behaviour does not change. Callers that pass a C0.k_2 still need a look, because they have to resolve to the same type. A build check is enough to confirm this. The logic worth pinning down is that the dispatch lambda is rebuilt only on invalidation or on first composition.